When the selection type changes in the activity list, the list shows rows laid out for the previous type. Recycled row views keep the layout they were built with. Each row should always display in the layout for the currently selected type.

Right now getView builds a new ActivityListAdapterCell only when convertView is null. It passes selectType and width to the constructor. Any recycled view is reused through its tag, whatever type it was built for. So once selectType changes, the ListView keeps handing back cells built for the old type, and rows render wrong. The cell's type is fixed at construction, so reusing those cells means reusing the stale type.

I could override getViewTypeCount and getItemViewType. That fits better when rows in one list differ, but here the whole list switches type at once. I also don't know the full set of selectType values. Instead I'll record, for each view I create, the type it was built with. I'll rebuild whenever that recorded type doesn't match the current selectType. A WeakHashMap keyed by the view keeps discarded views from being held in memory. A view with no entry compares unequal and gets rebuilt. A test should switch selectType, pass an old cell in as convertView, and check that a new cell of the new type comes back. It should also check that a same-type view is reused.